SensorFilter has a single-sample averaging method named Average and a separate stepping method named average. The names differ only in capitalisation, and one breaks Java naming conventions. The single-sample method should be called average. The stepping variant needs a distinct, descriptive name, with callers unaffected in behaviour.

Right now SensorFilter has two methods. `average(float d, float step)` walks from LastVal toward d in increments of step and feeds each value through `Average(float d)`. `Average(float d)` is the real single-sample filter that every sensor view calls. Two methods whose names differ only in case, and whose behaviour is very different, invite picking the wrong one. The capitalised one is also out of line with Java method naming.

I don't want to just lowercase `Average`. That would leave two overloads called `average`, and one of them loops, so a wrong argument count would still compile and silently change behaviour. So the stepping method gets its own name, `averageInSteps`, and the single-sample method becomes `average`. The internal calls in the stepping loop have to follow. So do the call sites in Inclinometer, Magnetometer, GPSView and UlysseBinService. Any callers of the two-argument method still need a look. The capitalised fields such as LastVal and LastAvg stay as they are for now. A test should check that `average` returns the same results as before. It should also check the documented stepping example: with LastVal 0, d 10 and step 3, the values fed are 3, 6, 9 and 12.